Tab pages of the VIP center show no data when they are created without arguments, which is how they are created as pages of VipCenter rather than through setParent. Then their config stays empty. These pages should use the center's shared config, so that they still fill in.

Today, onCreate in VipDataFragment only fills mConfig when setParent left it null. It does that by parsing the "$data" argument, and falls back to an empty JSONObject when parsing fails. When getArguments() returns null, nothing happens and mConfig stays null. A page hosted by VipCenter has no arguments of its own, so its config is missing. I add an else branch that takes VipCenter.mConfig when there are no arguments. The order is then setParent, arguments, shared config. I keep this order so that an explicit parent or a restored argument bundle still wins. I don't use the shared config as a catch-all for parse failures, because a bad "$data" should still give an empty object rather than quietly show other data.

One edge case: VipCenter.mConfig may itself be null if the center hasn't been set up yet, so subclasses may still see null and need checking. A test should pin down the no-arguments case picking up the shared config, and also that arguments still take priority over it.